The on-time alarm view model in the record screens still extends ThemeViewModel and uses its helpers: modules are fetched with obtain, and load failures are published on loadResLiveData. The keyword-update event is matched against a bare integer literal, 2131362284, rather than a named resource id. That number silently breaks whenever resource ids shift. The view model should move onto the shared qclib BaseViewModel in line with the other record view models. Its search-keyword event should be keyed by a named id, so keyword updates keep working across builds.

Today OnTimeAlarmVMImpl inherits ThemeViewModel. It gets IRecordModule through obtain and reports "no more data" and request errors by setting LoadResBean values on loadResLiveData. Its event switch handles the keyword update under the literal 2131362284. That is a generated resource id pasted in as a number, so any change to the R table can make the branch match nothing or the wrong event. The sibling view models in this package, HandleRecordVMImpl and RecordVMImpl, are moving to com.qcloud.qclib.base.vm.BaseViewModel at the same time. Keeping this one on ThemeViewModel would leave the record screens on two different bases.

I'll switch the superclass to BaseViewModel and fetch the module with getModule. Both failure paths, the null-data fallback with R.string.no_more_data and onError, will post to errorValue. The literal becomes R.id.id_search_on_time. HandleRecordVMImpl does the same with R.id.id_search_record. I'm using named ids, not corrected numbers, because a number would just go stale again. The LoadResBean contents, isHandle(refresh) and the message, stay as they are. The keyword branch keeps its behaviour: a null payload is ignored and only alarmChanged is set, with no reload.

The fragment that observes this view model has to listen on errorValue rather than loadResLiveData, and whoever posts the keyword event must use the same named id. Both still need checking. A test should dispatch an event tagged with R.id.id_search_on_time carrying a String and confirm that alarmChanged updates. It should also confirm that a failed load shows up on errorValue with isHandle matching the refresh flag.